The in-app web page screen has two problems. First, any site loaded in it gets the user's location without being asked, because every geolocation request is granted silently. The user should instead be asked, per requesting origin, whether to allow or refuse, and the answer should not be remembered. Second, closing the page freezes JavaScript timers in every other WebView in the app, and nothing restarts them. Closing the page should stop only its own WebView.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location access with no user involvement. Retain is false, so the prompt comes back next time. I want to keep that and put a real choice in front of the user. An AlertDialog built on DidiWebPageActivity.this fits, with the origin shown in the message. Allow invokes with true, refuse with false. Cancelling the dialog, by back press or an outside tap, must also answer with false. Otherwise the page's geolocation request hangs with no reply. Retain stays false in every path. A test should show that nothing is answered before the user acts, and that tapping the negative button yields the origin with allow false.

In the teardown path, webView.pauseTimers() is called before the cache and form data are cleared. pauseTimers is process-wide, so it stops JavaScript timers for every WebView in the process, and nothing resumes them. WebView.onPause() pauses only this instance, which is all a page being closed needs, so I'll switch to that and fix the comment. I considered calling resumeTimers elsewhere to balance it. That would only hide the global side effect, so onPause is the cleaner fix. The dialog needs the androidx.appcompat AlertDialog import. The activity probably already uses an AppCompat theme via BaseTitleActivity, but that is worth confirming.